On the OTP confirmation screen, a server that accepts the connection but never answers leaves the screen waiting indefinitely. A server that answers with an empty body is not reliably reported as a failure either. Both cases should end with the usual "Problem connecting server" and "OTP verification failed" messages. The screen's static instance should also stop pointing at a screen that has already been destroyed.

Both background requests on this screen build an HttpURLConnection, configure it and call connect(). They then read the reply through url.openStream(), which opens a second, separate connection. That second connection carries none of the settings made on urlConnection, probably including its timeouts, so a silent server blocks the read forever. I'll read from urlConnection.getInputStream() so the configured connection is the one actually read. Timing out then throws inside the existing try, and the existing catch handles it. When the body is empty, readLine() returns null. Passing that to Log.d probably throws, and code that later compares or splits resp could fail on null. Normalising null to an empty string keeps the current "not Success#…" path, so it is treated as a failure. I prefer that to adding null checks at each place resp is used. The same two fixes belong in the matching request code on the welcome and sync screens.

Separately, ins is set in onCreate and never cleared, so getInstance keeps returning a finished screen. I'll clear it in onDestroy, but only when ins == this, so a newer instance isn't wiped by an older one being destroyed. A test should point the server address at a stub that sends a 200 with no body, and at a socket that accepts connections and never replies. In both cases the test should expect the connection-problem toast on start and "OTP verification failed" after confirming an OTP.